When the config file on disk leaves out a field, loading it resets that setting to false or 0 instead of keeping the current value. A partial or older config file then silently turns features off or zeroes the cooldown. Missing fields should leave their settings as they are.

The nested Data class is the JSON shape that Gson reads into. It only has a constructor that takes all three values. For a class like that, Gson probably builds the instance without running any constructor, so each field starts at its Java default. Any key missing from the file then comes back as false or 0, as the current doc comment admits. So if a file lacks globalFeedCooldown, the cooldown becomes 0, and if it lacks feedFriendEnabled, feeding gets switched off.

The fix that touches the least is a no-arg constructor. It delegates to the existing constructor with localFeedFriendEnabled, localGlobalFeedCooldown and localDebugEnabled. Gson will use that constructor, and fields that are present in the file then overwrite those values. The other option, checking each field for null after parsing, would not work: the fields are primitives, so null is never possible. The doc comment needs updating to match. A test should load a file that holds only one key and check that the other two keep their previous local values.